Several places in the app pass raw integer resource IDs, such as 2131886648 or 2131886255, to string lookups, setText calls, layout inflation and dialog themes. Nobody can tell from reading the code which title, button label or status text is meant. Any regeneration of the resource table would also silently point these calls at the wrong resources. The wanted outcome is that these call sites refer to their resources by name through the app's generated R class, with the behaviour and the text shown to users unchanged.

In ViewClickHandler, the branch that builds the clear-DTC confirmation fetches its title, decline text and confirm text with tabbedListFragment.o and bare integers. The monitors branch passes two more bare integers to AlertDialogs.showAlert. The DPF reset path calls setText with literal IDs on the status TextView and the MaterialButton. These values only mean something against one specific compiled resource table. That is the whole problem: the IDs are opaque to readers, and they break silently if resource numbering shifts.

I want to replace each literal with the matching R.string constant, which means importing belvafen.sdprog.R. I'm choosing named constants over local int constants or comments, because only R stays in sync with the resource table. The same pattern runs through LogActivity, MultiActionClickListener, ActivityResultHandler and ConnectionTypeDialog. Some IDs are shared across files. 2131886740 and 2131886508 serve as yes and no both here and in the log form's checkbox text, so I map them once to answer_yes and answer_no and reuse those names everywhere. Each mapping has to be checked against the resource table so the name resolves to exactly the integer it replaces. A wrong pairing would compile fine but show the wrong text.

The change is behaviour-neutral. A useful test should assert that the clear-DTC dialog shows the expected title and yes/no labels, that the monitors alert uses the expected message and OK text, and that after the DPF reset the status text and button label match the named strings. Comparing each R value to the old literal in a quick check would also catch any mismatched name.